The service tests never check whether a web service call leaves a database connection open. A leaked connection keeps its transaction alive and ties up resources in production. I want the tests to fail whenever any call leaves a connection open on the test database, including the login base.

The test helper class BancoTeste creates the test database and runs statements through executa. Nothing in it reports how many connections are open on a base. Each connection in Derby carries its own user transaction, so counting rows of type 'UserTransaction' in SYSCS_DIAG.TRANSACTION_TABLE gives the number of open connections. That count includes the one the test itself uses for the query. I add a static helper, conexoes(Connection), that runs this count. This avoids wrapping the driver or pooling layer to track close calls, which the service code probably doesn't expose anyway.

Because the test's own connection is counted, the expected value is 1, not 0. ConsultasTest, EventosTest and XmlTest each get an @After that asserts this. DanfeLoginTest asserts it inline after the DANFE and login calls against its own base. The tests should also cover error paths such as invalid login and empty parameters, where a leak is most likely. If those assertions fail, the service code will need to close its connections.